The install referrer receiver calls the analytics tracker to save the visitor id of an ad-driven install and to report the campaign mark, but the tracker has no such methods, so the build fails. Ad installs need to be recorded and reported.

GPBroadcastReceiver already calls AnalyticsTracker.saveReferrer(context, id) and then AnalyticsTracker.sendReferrer("zz_tg_dl"), but the tracker only wraps MobileCore lifecycle and action calls. I need to add both methods with exactly those signatures. Since sendReferrer takes only the marker, the visitor id has to be held between the two calls. I keep it in a static field for the immediate send. I also persist it with AppHelpers.putStringPref under "PRE_REFERRER_VISITOR_ID" so it outlives the process.

sendReferrer builds a context map with "referrer" and "vid" and goes through trackAction as "InstallReferrer". If saveReferrer has not run in the current process, vid is null, because the field is never reloaded from the pref. How trackAction handles a null value still needs a look. A test should check that after saveReferrer the pref holds the id, and that sendReferrer emits "InstallReferrer" with both keys set.